Messages that the app saves to its local store come back incomplete. A message read back, whether from the whole list or looked up by its id, has no id and no image URL, even though the server sent both. The saved list therefore cannot be matched to the messages the server returned, and cached messages show without their image. After a save and a read-back, each message should keep its id and its image URL.

In MessageService, the save loop inside the transaction writes title, createtime, title2 and the other fields for each MessageEntity. It never writes the id. Both read paths, the list read and the read by id, build a MessageEntity from the cursor without calling setId. They also fill the image with dbHelper.getString(cursor, "url"), but the field is called imgurl on the entity. So the id is neither stored nor restored, and the image is looked up under a name it is probably not kept under. The fix is to write "id" on save, call setId from the "id" column in both readers, and read "imgurl" in both. The simpler option would be to rename the field to "url" everywhere, but imgurl matches the entity and probably the server payload. I still need to check that the message table's definition has both an id column and an imgurl column.

Separately, the DBService schema has no isread column, and MessageService stores and reads that field. An addColumn call for isread is needed after the message table is created, before the helper is closed. A test should fetch a real GetMessage list and save it. It should then check that getFromDBById returns the server's imgurl, and that getFromDB("") returns the same number of entries. Each pair of id and imgurl should appear in the result.